The chat top-bar binding and its sibling bindings for the incoming-call layouts implement an interface and call a lookup helper whose names (a_2 and b_2.a in package p4) say nothing about what they do. Readers cannot tell what contract these classes meet. Code written against the standard AndroidX view binding contract cannot accept them. I want these bindings to conform to the standard AndroidX view binding contract and use its usual child lookup. Each binding must keep its fields, its lookup order and its behaviour when a required view is missing.

LayoutMessageChatTopBarBinding implements p4.a_2. Its bind method walks a fixed sequence of ids inside a labeled block named missingId: ivBack, ivIntimacyCenter, ivMore, lavIntimacy, layoutIntimacy, llBlackWarning, llWarning, the two riv avatars, the tv views, and the three txtBlack views. For each id it calls b_2.a(rootView, id) and casts the result to the field's declared type, such as FMImageView, LottieAnimationView, ConstraintLayout, IntimacyTextView or VerticalTextview. If the result is null, it breaks out of the block, leaving id set to the first required view that is missing.

The problem is not the control flow. It is what the class depends on. The names a_2 and b_2 are unclear. Nothing at the call site explains that b_2.a is a child-view lookup by id under a root, or what a_2 promises. The class comment already describes this as a binding with seventeen child views, so the natural contract is androidx.viewbinding.ViewBinding. The natural lookup is ViewBindings.findChildViewById, which searches under the given root and returns null when the id is absent. That is exactly how b_2.a is used here.

I could inline rootView.findViewById, or keep a_2 and make it extend ViewBinding. Inlining would make this file differ from the sibling bindings, and those are getting the same swap to ViewBindings.findChildViewById. Keeping a_2 would leave the unclear name on the public type. Switching the implements clause and every lookup call to the AndroidX names is the smallest change that makes the class readable and lets it be passed where a ViewBinding is expected.

Everything else in bind stays as it is: the labeled block, the order of ids, the null checks and each cast. The edge cases stay the same too. A view whose class differs from its cast still fails with ClassCastException rather than the missing-view path, as the comments on lavIntimacy and tvVerticalWarning note. tvUnread is also used by layout_message_user_say_hi, and it is still looked up under this binding's own rootView, so the shared id does not cross layouts. The txt-prefixed ids keep their names.

Other places need the same swap and a check. ViewBinding requires getRoot returning a View, so I still need to confirm that this class's existing root accessor has that signature now that it satisfies ViewBinding rather than a_2. The incoming-call bindings (LayoutReceiveCallFemaleBinding, LayoutReceiveVideoCallButtonBinding and LayoutReceiveAudioCallButtonBinding) get the same import, interface and lookup change. The audio binding's doc comment names b_2.a, so it should name ViewBindings.findChildViewById instead. I also need to search for any remaining users of p4.a_2 or p4.b_2, and confirm that the module has the androidx viewbinding dependency on its classpath.

A test should inflate layout_message_chat_top_bar and call bind. It should check that all seventeen fields are non-null, that the result is a ViewBinding instance, and that getRoot returns the inflated root. A second case should remove one required view from the hierarchy and assert that bind fails and reports that view's id, specifically the first missing one in the walk order. For example, when ivBack and a later view are both absent, the reported id should be ivBack.